The pager scroll helper still refers to RecyclerView and ViewPager members by short, unclear names (h0_2 as the adapter type, c for changing the current page). It should use the real RecyclerView API so that it builds against the standard library and stays readable.

In ViewPagerScrollHelper the adapter is typed as h0_2, imported from androidx.recyclerview.widget, and moving to an index calls c(index, true) on the PagerView's view pager. Neither name means anything to a reader. The behaviour should stay as it is: the index is checked against 0 and the row count from G(), the move is smooth, and a null adapter counts as zero items. So I type the adapter as RecyclerView.Adapter and call setCurrentItem(index, true), which I expect is the method c stood for. Import RecyclerView rather than the bare Adapter type, so the same import serves the other RecyclerView names in the project.

The other helpers, Utils and the tests still use r0_2, a0_2 and m0 and have to move to LinearLayoutManager, RecyclerView.LayoutManager and scrollToPosition as well. Otherwise the package stays half-converted. The tests can no longer stub U0 to capture a scroller. They should lay out a real list in an activity, idle the main looper, and check item counts, the current item, and that out-of-range indexes are ignored.